When an order tracking object is passed between screens, or restored after the process is recreated, its requested-delivery information is lost. The date, date-time format, time range and DDD-checked flag come back empty, so the tracking view can't show the delivery window the customer asked for. This data should survive being parcelled.

OrderTrackingBO implements Parcelable. Its writeToParcel ends with statusSuborderTracking, statusSuborder and courier, and the Parcel constructor reads them back in the same order. The requestDeliveryInfoBO field is never written, so every parcelled copy arrives with it null. I'll append it after courier so the existing field order stays intact. It can be absent, so I write a presence byte first and read the rest only when that byte is 1. I'd rather not make DeliveryRequestedInfoBO Parcelable and use writeParcelable, because that touches another class. Its getters and a four-argument constructor already cover what I need: three strings plus isDDDInfoChecked. That flag may be null, so I write it with writeValue and read it back as an Integer through readValue.

The reads have to match the writes exactly. The constructor's argument order must line up with date, format and time range, and I still need to check that against DeliveryRequestedInfoBO. A test should round-trip the object with the field null and with it fully populated, including a null checked flag. It should then confirm courier and the other earlier fields still read back correctly.